The now-playing screen needs to keep working with the preferences API, where the flag state is now read by calling a method rather than a property. Code outside the fragment also needs to read the fragment's default flag value, which it cannot do today.

In NowPlayingFragmentV2, the operate view sets optionBinding.flagView to VISIBLE or GONE by reading ProcessPrefs.getInstance(...).isFlagSet as a property. The equalizer view's visibility follows EqualizerPrefs.isEnabled next to it. ProcessPrefs is probably being changed so that isFlagSet becomes a function. If so, this call site no longer compiles and has to call isFlagSet() instead. I only change how the value is read: the VISIBLE/GONE mapping stays as it is, and so does the equalizer line. DEFAULT_FLAG is private in the companion object. Since other code needs to reference it, I drop the private modifier and leave the value at 0.

Making the constant public is simpler than copying the 0 somewhere else, and it keeps a single definition. The same idea is behind opening up selectedView and itemClickListener in EqualizerPresetView. I still need to search the project for other readers of isFlagSet as a property and update them as well. A test should check that the flag view is VISIBLE when the preference reports the flag as set and GONE when it does not.